In the session search screen, the code that resets the type, area, favourites and duration filter entries to their default "open" state casts each item to Entry before calling setOpenDefault(true). That cast only compensates for loose typing of those arrays. The aim is for the reset code to read cleanly and let the compiler check the element type, with no change in behaviour.

Right now each of the four reset pipelines wraps one of TYPE_ENTRY, AREA_ENTRY, FAVOURITES_ENTRY or DURATION_ENTRY in Observable.just. It flattens the array with concatMap and Observable.fromArray, runs on Schedulers.computation(), and in doOnNext casts the element to Entry to call setOpenDefault(true). The cast is needed only if the compiler infers the element as something wider than Entry. That probably comes from how these fields are declared, or from how Entry itself is declared in another file, which still needs a look. Once those arrays are typed as Entry, the stream is Observable<Entry> and the lambda can call entry.setOpenDefault(true) directly.

I'm tightening the types rather than keeping the casts. The four copies repeat the same unchecked assumption, and any mismatch would otherwise only show up as a ClassCastException at runtime. I'll confirm that the fields and any adapters using them compile with the narrower type. The threading, the subscribe() calls and the emitter.onComplete() that follows all stay as they are. A test should check that after the reset every entry in all four arrays reports its open-default state as true.